The event screen cannot ask its view model to load an item's page together with that item's events. The fragment has to reach around the view model to do it. It should be able to make a single call with the item, a context, whether a linked event should be selected, whether to fall back to matching linked events by name, and an optional event to preselect. The result should land in the view model's title data.

The view model also needs to fit the screen's menu/refresh contract, so refresh handling and dispatchers keep working with the new event page.

Today EventFragmentViewModel implements viewmodel.Refreshable. It satisfies that interface through getRefreshNotifier() and getDispatcher() methods plus an overriding runSafely, and it registers refresh handling in init through ComposeHelpers.launchOnRefresh with a CleanupAction. The contract the screen now relies on is app.fragment.MenuController. I import it under the existing Refreshable name so the class header and the rest of the file stay as they are.

That contract exposes properties, not getters. So refreshNotifier becomes an override val in the constructor, and dispatchers becomes an overriding property that returns the injected dispatcher. runSafely is no longer part of the contract, so it stays as a plain function and still delegates to ComposeHelpers.launchInScope. Registration moves to ComposeHelpers.doOnRefresh. It probably takes a function rather than the action object, so I pass CleanupAction(1, this)::invoke. The init comment says this registration happens once, at construction, and that must still hold.

The Z1_2 import currently points at an unrelated measurement class, which is unclear and wrong for this file. What the file needs under that alias is app.data2.ContentDatabase. I could point callers at a differently named import, but keeping the alias avoids touching every use.

For the missing load, the existing helpers already take the view model as a parameter, as updateEventSelection does. So rather than duplicating page building, I add a thin suspend member, loadEvent, that forwards to loadEventList with this. The arguments pass straight through: the link-selection flag, the Item, the Context, the name-fallback flag and a nullable selectedEventId. That means an absent selection has to stay null all the way down. The page itself is probably built through FileUtils.buildScheduleHtml from ScheduleItem entries, and favorite toggles from the page come back through JsInterfaceBridge.

A test should check that each argument reaches loadEventList in order, with selectedEventId both null and set, and that titleLiveData receives the page. It should also check that dispatchers returns the constructor's dispatcher and that refresh registration happens exactly once per instance. The fragment call sites that used getRefreshNotifier or getDispatcher still need a look.